Garfield's sprite keeps its ShotPhysics object in a field called gameMap. The name suggests a level map, but the object actually holds the jump angle, the simulated trail and the step state. Anyone reading the aiming and jumping code in the game screen, the sprite or the play tests gets misled by it. The field should be named for what it is, and aiming, charging, jumping and the marker carried by a moving cloud should all behave exactly as they do now.

Today the game screen reaches into garfield.gameMap in three places. When he stands, LEFT and RIGHT call decreaseAngle and increaseAngle on it, and its angle decides facing: 9 when the angle is past 90 or -90, 0 otherwise, and unchanged at exactly ±90. Releasing FIRE calls simulate with jumpStep. In the run loop, the angle and the charge are saved around setupPath so that the target marker keeps both while he is carried along. The field's type is ShotPhysics, so gameMap is simply a misleading name. I'm renaming it to shotPhysics on GarfieldSprite and updating every reference. A wrapper accessor or a local alias in the screen would leave the confusing name in place, so a plain rename is the cleaner fix. The rename has to reach the sprite's own uses: updateSteps, the trail and history_size reads, the px and py hand-off, setupPath setting the angle to 90, and the switch on the angle. It also has to reach PlayTest's assertions.

This is a pure rename, so the only edge case is a reference I miss, and the compiler will flag any of those. It's still worth a search for reflective or string-based uses. The existing tests should pin the behaviour. One aims right and checks that the angle is 180 with facing 9 before landing on the next cloud. The other checks that the angle is still 180 after he rides a lift, which covers the save and restore around setupPath.